When the time select dialog opens, the year and month wheels should start on the entries that match the passed start and end times. Today the lookup for those times in the year and month lists probably never succeeds, even after the fallback retry, so the initial selection does not reflect the requested range. The wheels should open on the correct year and month.

The dialog turns startMs into a string with TimeUtils.getYMDTimeMain and looks it up in asYearList with indexOf. It does the same with endMs against asMonthList. Judging by the year-and-month-and-day name, that helper probably returns a full date string, while the wheel entries are a bare year such as "yyyy年" or a bare month such as "M月". If so, indexOf returns -1 every time. The existing retry, the default start for the year and the current time for the month, uses the same formatter and fails the same way. selectMonth then gets a string that is not in the list.

I'll format each timestamp in exactly the form the wheel uses: "yyyy年" for the year lookup and "M月" for the month lookup. I use M rather than MM because the month entries probably have no leading zero, which I should confirm against mMonthData. I'll apply this to both the first attempt and the retry so they agree. Changing getYMDTimeMain instead would affect its other callers. The file needs imports for SimpleDateFormat and Date if it lacks them. SimpleDateFormat uses the default locale, and I should check that it still gives plain digits there.

The year position is still overwritten afterwards by initCurTime, per the existing comment. A test should check that a start in a listed year gives a non-negative position. It should also check that an end in a given month sets selectMonth to the matching entry, such as "3月".